The permission-request helper in NewgspAct, and its twins in several other activities and a fragment, is named with a misspelling ("getPersimmions"). That makes it hard to search for and read. Give it the correctly spelled name everywhere, with no change in behaviour.

In NewgspAct, onCreate calls a private, @TargetApi(23) method getPersimmions right after initview and selectPhoto. On SDK 23 and up, that method gathers the permissions still missing and requests them. The misspelling is copied into NewpwkAct, XunheAct, ZhxcAct and HomeFragment5, each of which has its own private copy. I am renaming the method to getPermissions. Pulling the copies into a shared helper in PermissionUtils is tempting, but their bodies differ (logging, the permission list), so that is a separate refactor. A plain rename keeps the risk low.

Each method is private, so the only call sites are inside its own class. In NewgspAct there is the onCreate call. The other classes have calls in onActivityResult, in click handlers and in starttime, and all of them must be updated together. I still need to grep for other classes or string references using the old spelling. There is no new behaviour to test. The build compiling, plus a manual check that the permission prompt still appears, is enough.